The state-machine post-processor for issue custom fields is not picked up automatically by Spring. It has to be wired by hand to take part in custom field post-processing. It should become a component that component scanning discovers, like other beans.

StateMachineIssueCustomFieldPostProcessor implements IssueCustomFieldPostProcessor. It caches, per field id in a gapContextLazy map, whether a field is state-machine driven: either a StateMachineIssueCustomField, or a DatabaseSingleValueIssueCustomField whose project custom field's entity has a StateMachine. The class has no stereotype annotation, so it only runs if something registers it explicitly. I plan to annotate it with Spring's @Service and import org.springframework.stereotype.Service. The explicit registration, probably in an XML context or a config class elsewhere, then has to be removed so the bean is not defined twice. Post-processors are probably collected as a list, so a duplicate would run twice.

While I'm here I'll replace the getXdEntity() call with the Kotlin property access xdEntity. It does the same thing and reads idiomatically.

A test should check that the context holds exactly one bean of this type and that it is among the injected IssueCustomFieldPostProcessor instances.